In the WeChat-style picture preview, the strip of thumbnails under the pager does nothing when tapped. Users who tick several photos and open 预览 can only swipe through them one by one. They cannot jump to a given photo by tapping its thumbnail, which is the whole point of the strip. Tapping a thumbnail should turn the preview pager to that item, as long as the item's type fits the preview. Taps on a thumbnail that is being removed or rebound should be ignored. An empty strip should not crash.

The click dispatcher switches on its kind and has branches from 1 onward, but nothing for kind 0. That is the kind the thumbnail strip's adapter hands out, so a tap on a thumbnail reaches the dispatcher and never moves the pager. The adapter already keeps a listener and can return items by position. What is missing is a listener that knows the preview activity, plus the branch that acts on it. I plan a small listener class that holds the activity as its target. The new kind 0 branch casts the target and payload back to the adapter and the holder, and then drives the activity's pager, M.

The branch does nothing unless the adapter has a listener and the holder's absolute adapter position is at least 0. A position of -1 means the holder is mid-removal or mid-rebind. The item comes from the position captured at bind time, and getItem returns null on an empty list, so I guard against a null item and a null pager. The activity's W check on the mime type against c0 decides whether the item can be shown at all. The pager index depends on the Q flag. When Q is false, I use the media's own position, minus one when b0 is set. When Q is true, I use the holder's live position. Those fields have unclear names, so I follow how the activity already uses them rather than inventing a mapping. Reading the item from the bind-time position while taking the index from the live position deserves a second look in case the list shifts.

The picker flow test should pin this down. After unticking one screenshot and pressing 预览, the preview should hold 44 items. A tap on the strip's fourth thumbnail (index 3) should bring the pager to item 3, and that item should still be checked. Pressing 完成 afterwards should still return the ticked items in pick order.